The inventory size and the starting stage counter are written as bare literals in several places in the game, including the inventory reset in gamestart and the item-icon drawing loop. They can drift apart from the named values they stand for. Both places should follow the single definitions.

Today gamestart clears the inventory with a loop bounded by the literal 10, and a comment beside it admits that 10 means maxmoti. The draw code that lays out item icons in two rows of five also loops to a hard 10. If maxmoti changes, the reset either leaves stale slots or indexes past the array, and the display disagrees with the real inventory. The same routine also resets stagecnt to a literal 20, where the named value stagecntt presumably exists for this. I replace the literal bounds with maxmoti and the 20 with stagecntt, and I drop the comment, which no longer says anything useful.

I still need to check that stagecntt really holds 20, or whatever the stage timer is meant to start at, and that it is used the same way elsewhere in the file. The icon layout assumes ten slots because of its 14 px pitch and two rows of five. If maxmoti ever grows past 10, the drawing needs rethinking. A test should confirm that after gamestart every slot from 0 to maxmoti-1 is cleared except the seeded first two, and that stagecnt equals stagecntt.